On the chat screen, a result card's "Delete original" button deletes the original video straight through the content resolver, even when that original is a media-store item. On API 30 and later the app usually may not delete another app's media without asking, so the delete fails or does nothing. The card still gives no sign of what happened. What I want: for a media item, the user is asked through the system's delete dialog. If they deny it, the original stays and the card says nothing. If they allow it, the original is gone and the card shows "Original deleted".

Today AiChatActivity passes DeleteOriginalAction to viewModel.deleteOriginalFile(outputPath, source). That runs contentResolver.delete or File.delete on IO, and only when it returns true does it mark the matching ResultCardMessage with originalDeleted. On API 30+ a content://media/ item generally needs user consent through MediaStore.createDeleteRequest, so deleting it directly is the wrong path. The consent comes back as an activity result, which the view model cannot receive. So the activity has to own the request. I'll register a StartIntentSenderForResult launcher and hold the pending outcome in a LaunchRouter whose holder is the action. RESULT_OK goes to onSuccess, anything else to onCancel, and an exception from createDeleteRequest goes to onError. Plain files, and everything before API 30, still go through the view model directly.

Because there are now two paths, marking the card can't stay inside deleteOriginalFile. I'll change it to report its result to the router: onSuccess when the delete returns true, and onError with an IOException or the thrown error otherwise. ChatSuccessRunnable will then call a new markOriginalDeleted(outputPath) on the view model for a DeleteOriginalAction, along with the toast it already shows. This way the card changes only after the original is really gone, whichever path deleted it.

Testing needs a fake system dialog. The test Media provider will answer the "create_delete_request" call with a PendingIntent for a DELETE_REQUEST action that carries the clip data. answerDeleteRequest plays the user: when allowed, it deletes the items, then dispatches OK or CANCELED. The StartApp harness will auto-allow. The test runs a compression on a media-store video and clicks Delete original twice. After a denial, the file must still exist and the card must not say "Original deleted". After an allow, the file is gone and the text appears.